Nothing in the user module's ARouter group answers the path "/user/invoiceDetail", so an attempt to open the invoice header detail screen by route finds nothing. Callers need to reach that screen by path the same way they already reach the invoice center, invoice apply and bill list screens.

UserRoutes writes the "user" group's table by hand in the same shape ARouter's compiler produces. Each entry maps a path to a RouteMeta of type ACTIVITY, with group "user", no params, priority -1 and extra Int.MIN_VALUE. The group already holds "/user/invoiceCenter", "/user/suggest/list" and "/user/invoice" (that last one points at BillListActivity). InvoiceDetailActivity in com.lorvato.fsyuncai.user.ui.account.bill has no entry, so navigating to its path finds nothing.

I will import the activity and add one more entry that copies the existing ones exactly. That way ARouter treats it like the others, and keeping the path under "/user/" keeps it in this group. The activity also collects invoice results through wrapUiStateFlow and UiStateCollector, which are being added next to it, so it should compile against those. The main group gains a shopping cart fragment route at the same time, but that change is separate from this one. A test should check that loadInto puts "/user/invoiceDetail" into the atlas with InvoiceDetailActivity's class, type ACTIVITY and group "user", and that no existing key changes.